Debug logging across the app goes through the class Logger2 in com.selteza.android.logging, a numbered name that reads like a temporary leftover. Call sites, starting with the dialog's positive-button handler, should use the plain name Logger, so logging has one clearly named entry point.

Right now the positive click listener in this dialog imports com.selteza.android.logging.Logger2. It calls Logger2.logDebug when owner.listener is null, so the missing onConfirmed callback is still noted. Other files do the same thing: the overwrite and cancel listeners, NoopCommand, ExifUtils, the DB commands, the playback states and handlers, and the route provider. The goal is a rename to Logger, not a behaviour change, so the message text and the null-listener branch stay exactly as they are.

I'll rename the class itself rather than add a Logger wrapper that forwards to Logger2. A wrapper would leave two names for the same thing. The logging class and every remaining call site, including files I haven't opened yet, probably need the same edit, or the build breaks. I should check that both overloads carry over: logDebug with a String, and logDebug with a String and an exception. There's nothing new for a test to pin down beyond the project compiling and debug output being unchanged.